The accommodation booking tests cover going from the launcher through the summary to the guest form, and they cover guest validation. Nothing checks the coupon step on the booking summary. Applying a valid code such as SAVE10 to Harbour View Hotel's Double Room should confirm that the coupon is applied. It should also show the reduced total, and the codBooking request sent after the guest form should carry both the code and the lowered amount. Without such a check, a discount can look applied on screen while the booking still goes out at full price.

Today the helper `openGuestForm` does two jobs in one go. It walks from the launcher to Harbour View Hotel, taps `btn_show_room` and `checkIn_btn`, and asserts that `AccommodationBookingFragment` is showing with a price containing "120". Then it immediately taps `bookNow_btn` and asserts `AccommodationGuestProfileFragment`. A test cannot stop on the summary, where the coupon field lives, so there is no way to apply a coupon before the guest form.

I'll split the helper at that point. `openSummary` stops once the summary is verified. `openGuestForm` takes an activity, defaulting to a fresh `openSummary()`, and only does the `bookNow_btn` step. Keeping the default means the existing tests that call `openGuestForm()` with no arguments still work. A new test can apply a coupon on the summary and then continue on the same activity. Duplicating the navigation in the new test would also work, but the two copies would drift apart.

The new test enters "SAVE10" in `etCoupon`, taps `btn_apply_coupon`, and expects the toast "Coupon applied". It then expects a visible text containing "108", which is ten percent off the 120 the helper already checks. After that it continues to the guest form and fills in john@example.com. Finally it takes the last sent call whose method is "codBooking" and checks that its data string contains both "SAVE10" and "108". Checking the sent data, not just the screen, is the point of the test: it pins down that the discount reaches the request. The string checks are loose, since "108" could appear in an unrelated field, but they are enough to catch the total being sent undiscounted. The test probably relies on the stubbed backend accepting SAVE10; that still needs a look.